ButtonData.equals compares its fields through an opaque helper, A5.l_2.a, and other classes in this package and elsewhere do the same. Readers cannot easily tell what that helper does. Equality and null checks should instead use the standard, clearly named Kotlin runtime intrinsics, with no change in behaviour.

Right now ButtonData.equals does an instanceof check and then compares bgColor, fileName, shape, position, url and regex. Each comparison goes through A5.l_2.a, whose name says nothing about what it does. From its use it is probably a null-safe equality check, returning true when both sides are null or when they are equal. Kotlin's runtime already ships Intrinsics.areEqual, which does exactly that. Using it makes equals readable and matches what NoInternetData, IndicatorModel, CaptureMediaContract and MediaLayoutRunnable switch to at the same time. In those files the other A5.l_2 calls map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

Here the edit is small: add the kotlin.jvm.internal.Intrinsics import and swap each of the six calls. The short-circuit order and the true/false results should stay identical. A test should check that two ButtonData objects with all-null fields are equal, that matching non-null fields are equal, and that a difference in any single field, including null against a value, makes them unequal. hashCode should stay consistent with equals.